When a success reply's body cannot be parsed as JSON, the presenter only prints the exception, so the loading indicator stays on and the user is never told anything failed. A malformed success reply should be handled the same way as an error reply.

Right now OnSuccessReturn parses obj.toString() with JSON.parseObject and calls getView().hideLoading() only after that succeeds. If parsing throws, the catch just prints the stack trace. hideLoading never runs, and nothing reaches the view. The comment even says loading is left on. The same pattern sits in many sibling presenters, such as QueryMapLeadPresenter, UserLogoutPresenter and QueryAllCSTADsPresenter, and I'm fixing them all the same way.

Rather than adding a hideLoading call and a separate error message in each catch, I'll have the catch call OnErrorReturn(obj). The existing error path probably already hides loading and reports the failure, so an unreadable body ends up in one known place. I still need to check what OnErrorReturn does with a raw object rather than an error.

One edge case is that the catch also sees exceptions thrown after hideLoading, such as from view calls. Those would now reach OnErrorReturn too, and hideLoading might then run twice, so that needs a look. I'll update the comment to match. A test should feed a non-JSON body and check that loading is hidden and the error path runs.